The video list screen misbehaves in two ways. When the home page is recreated, the "正在加载" wait popup is anchored to a root view that has no window yet. And when a list request fails after the user has left the home page, the failure path crashes instead of still showing its message. Both situations should work.

Today the fragment's setup starts `videoListPresenter.getList()` and then calls `PopWindowUtils.waitWindow` with the fragment's own root `view`. This runs during onCreateView, before that view is attached, so the popup has no window token to hang on. My fix is to post both calls onto `view`, so they run once the view is in the hierarchy. I move the request in with the popup on purpose. If I deferred only the popup, a fast reply could arrive before the popup is up, and it would have nothing to dismiss.

`dialog(msg)` can be called from a worker thread. It uses `getActivity().runOnUiThread`, and once the fragment has left its activity `getActivity()` is null, so this throws. I will post through `handler` instead, which doesn't depend on the activity. I still need to check that `handler` is bound to the main looper and that `SnackbarUtil.Alert` and the delayed refresh reset cope with a detached `video_list`.

The tests should check two things. After a recreation, the latest popup's root view has a non-null window token. After the home page is destroyed, a list failure still surfaces "获取列表失败".